On the money-apply edit screen, two things go wrong. If the quantity or unit price holds text that is not a valid number, such as a lone "." or "-", the screen crashes while computing the total, both as the user types and when saving. Separately, if the user clears the client, department, worker or supplier field, only the hidden ID is reset. The old name stays on the record and gets submitted. The screen should never crash on partial numeric input, and a cleared name field should really clear that value.

There are two places that build a total, one by constructing `BigDecimal(numStr)` and `BigDecimal(moneyStr)`, the other by constructing `BigDecimal(beanEdit?.num)` and `BigDecimal(beanEdit?.money)`. One is the live recalculation as the user types. The other is the save step, which also sets `beanEdit?.totalMoney`. Before multiplying, each one only checks that the strings are not null or empty with `UIUtils.isNull`, and the save path also skips the exact string "0". A string like "." or "1-" gets past those checks, and the `BigDecimal` constructor throws `NumberFormatException`. That is the crash. I'll add a `toBigDecimalOrNull() != null` check on both operands in both conditions. The existing checks stay in place, because the "0" rule decides whether the typed total is kept. I won't wrap the code in try/catch. A guard is cheaper and clearer, and when the input can't be parsed, the save path already falls back to `UIUtils.nullClear(totalMoney)`, which is what we want. In the live path, unparseable input now means the total is not recomputed. I still need to check what that path does when the condition fails. Probably it leaves the total field as it was.

For the name fields, the save code resets `clientID`, `departmentID`, `personID` and `supplierID` when the matching text is empty. It never touches `client`, `department`, `person` or `supplier` themselves, so a name from an earlier pick survives the clear. I'll blank each name next to its ID so the pair stays in step, as the comment there already says it should. I still need to check where the non-empty names are assigned, to be sure the new blanking isn't overwritten later.

Tests should cover three things. Inputs "." and "-" for num or money must save without throwing, and the typed total must be kept. Normal input must still round to 4 places and strip trailing zeros, for example "100" × "1" gives "100". Clearing each name must leave both the name and its ID empty on the saved bean.